The menu tests lump several unrelated behaviours into a few large test methods. One test checks Facebook, Google+ and the developer link together. Another checks both the back-button rate prompt and the store redirect. When one part fails, the test name does not say which link or step broke, and later assertions are skipped. The back-press test also never confirms that a rate dialog actually appears. I want each link and each step of the rate flow covered by its own clearly named test, so failures point straight at the broken behaviour.

Right now one test taps the Facebook sprite twice: once without the app installed, expecting an https facebook.com URL, and once after installing the package, expecting an fb://profile/ URI. The same test then taps the Google+ button and the company link button on the same menu instance. The back test presses back, asserts that the tap sound appears in news, then presses the dialog's positive button and checks for the market:// store intent. None of it checks that a dialog was shown at all. It only checks the sound, and then it assumes a dialog exists to press.

I'll split these up. Facebook keeps both its cases in one test, because the installed-app case depends on the package-manager state set up in that test. Google+ and the company link each get their own test and call menu() freshly. The back flow becomes two tests. The first presses back, keeps the news lines in a local list, and asserts both the tap sound and that some line starts with "dialog Rate ". It passes news.toString() as the failure message so the actual output is visible when it fails. The second calls menu(), presses back, confirms the dialog, and checks the store intent.

Since news() is read into a list, I need java.util.List imported, and it should probably be checked. The rate test doesn't call news() before pressing back. That should be fine, because it only inspects the started activity. Each new test starts from fresh game state, so they no longer depend on each other's ordering.